The demo switch in Settings should work end to end. While the server holds demo projects, a user who owns none of them should see the switch. Turning it on should join those projects, so that they appear in the home project list after going back. Turning it off should leave them again. Without this, new users cannot try the app on sample projects, and they cannot clear those projects away once they are done with them.

The settings screen has a demo container and a switch, but nothing covers whether the container appears when demo projects exist, or whether flipping the switch changes membership. The home screen also has to notice the change once settings returns. The settings presenter probably needs a look on both points: how it decides visibility, and how it joins and leaves. I also need to check that home reloads its groups when the settings result comes back.

The test should pin down the whole round trip from the user's side, not the presenter in isolation. One user owns a project whose type field the stub server marks as "demo". A second, fresh user logs in and cannot reach that project except through the switch. In a loop over on and then off, the test opens settings from the home menu. It keeps the started-for-result request and checks that the demo container is visible. It clicks the switch, settles, and presses back. It then hands the settings result code and intent back to home. Finally it checks whether "Demo site" is in the project list. Running the loop twice also checks something else: when settings opens the second time, the switch must already show that the user has joined, because the same single click has to leave.